When the team championship view first appears, its first frame does not show the data for the current round. The round and its state are set only after that frame is drawn. The first frame should already show the data for the correct round.

Right now `TeamChampionComposeView` does all of its setup inside one `LaunchedEffect(module, data)`. That setup assigns `viewModel.module`, calls `initTeamChampionship` with the passed data, and sets `currentRound` from `getApiCurrentRound()`. It also resolves the round status identifier and sets the refresh interval. After that it sends the `GetTeamChampionshipTeamGame` intent. Effects run only after composition, so the first frame is composed before the round and its state are known, and it can show stale or empty content. I will move the synchronous setup into a `remember(module, data)` block so it runs during composition, keyed on the same inputs so it reruns when they change. The intent stays in a `LaunchedEffect`, because it starts loading and belongs after composition.

The screen tests need updating as well. They should make sure the view model has already loaded the feed once before the screen opens, so the first frame has data instead of the loading view. The endless progress animation in that loading view would otherwise keep the test from ever idling. Each test therefore queues its response body twice, drives the intent directly, and waits until the quarter-final, semi-final or final data is set. It then consumes that request, and the later request-path assertion checks the request made by the screen.